Across the app's activities, dialogs and the overlay fragment, every view lookup still carries an explicit cast such as (Button), (TextView), (SeekBar), (ListView) or (NativeExpressAdView). With current Android SDKs these casts are redundant, so the IDE and lint flag them as warnings. That noise hides real problems and makes the setup code harder to read. The goal is to remove the redundant casts throughout, including in TextFontsActivity's font and size dialogs, while keeping the view wiring, listeners, seekbar ranges and ad loading behaving exactly as they do now.

In TextFontsActivity, onCreate looks up the NativeExpressAdView, and the font dialog looks up its ListView. The size dialog looks up two Buttons, a title TextView, the SeekBar and the percentage TextView. Each lookup is wrapped in a cast to the concrete type. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. Java infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. I still need to confirm that the project compiles against SDK 26 or later. Without that, dropping the casts breaks the build.

Removing the casts is the cleanest fix. Suppressing the lint check would hide the problem. Adding a helper method would only wrap what the generic signature already does. Runtime behaviour stays the same. The checked cast moves into the inferred assignment, so a mismatched view type still fails with a ClassCastException at the same point. One case needs care: a lookup whose result is used directly, with no assignment. There T is inferred as View. CustomizeClocks does this for its dialog buttons, and it works because setOnClickListener is defined on View. Nothing in TextFontsActivity relies on that pattern. Every lookup there assigns to a typed local or field. None of this touches the seekbar range (0 to 100 here, with no lower clamp on save), the progress taken from getClock_font_size, or the label comment about seekbar_val.

The same cleanup belongs in MemoActivity, CustomizeClocks, ClocksListActivity, FirstActivity and OverlayFragment, so the warnings disappear across the whole project. Fragment code calls View.findViewById, which is also generic from API 26. For tests, the project should build with no redundant-cast lint warnings. The font list and size dialogs should still open, show the stored size, and save or cancel as they did before.